The prayer times screen can open with no times at all on a fresh install, or with yesterday's times on a later day. Nothing fetches today's times when the screen first appears, so users see an empty or stale schedule until some other path happens to refresh it. Opening the screen should load today's times whenever they are missing or out of date.

In PrayerTimesFragment, setup currently shows the overlay permission dialog and then calls updateUi. From then on, a timer keeps the UI current. That timer only redisplays what HanafiTimesProvider already holds, and nothing in this setup path starts a fetch. If no prayer time is stored, or the stored one belongs to an earlier day, the screen stays empty or stale. My plan is to read HanafiTimesProvider.getTodayPrayerTime before updateUi. If it is null, or PrayerTimesHelper.getDatePart of its date differs from PrayerTimesHelper.getTodayDate(), I call PrayerTimesHelper.refreshAll(context). The refresh is probably asynchronous, so I don't wait for it. The existing timer should pick up the times once they are saved.

I prefer this check over refreshing on every open because it avoids a network call when today's data is already present. Offline behaviour and a missing city depend on refreshAll, which still needs a look. I am also moving the helper imports from app.util2 to helpers and renaming NameFormatter to TextFormatter, in step with the other fragments. A test should cover three cases: no stored times triggers exactly one refresh, yesterday's date triggers one, and today's date triggers none.